The index valuation detail screen crashes when the server sends an item whose nested valuation info block is missing. Today the adapter reads PE, PE percentile, ROE, PB, PB percentile and dividend ratio straight off that block. A missing block should not crash the list. The row should still render its title and show the usual "- -" placeholder in each metric cell. This keeps the screen usable when the backend sends partial data.

When the adapter binds a row, it sets the title and its color. It then fills six text views from `info.info`: `pe`, `pePerc`, `roe`, `pb`, `pbPerc` and `dividendRatio`. Each one is guarded only by `TextUtils.isEmpty` on the field, which falls back to "- -". Percent suffixes go on the percentile, ROE and dividend fields. That guard handles an empty string, but it assumes `info.info` itself is present. If the backend omits the nested object, the first field access throws a NullPointerException during binding, and the whole list goes down with it.

My fix is to put an `info.info != null &&` check in front of each existing emptiness test. This keeps the chained `setText` calls and the formatting exactly as they are. A null block then takes the same "- -" branch as an empty field. I considered an early return or a separate branch for the null case. Either one would duplicate the placeholder strings, or it would risk leaving recycled views holding stale values from an earlier row. Pulling `info.info` into a local variable would read more cleanly, but a per-call check is the smallest change that stays consistent.

The title and its color are unaffected, because they don't depend on the nested block. I still need to check whether `info` itself can be null at this point, and whether other binders such as `bindChart` read the same nested data unguarded. A test should bind an item with a null info block and assert all six views show "- -". It should also confirm that a populated item still shows its values with the "%" suffix where expected.